In the goods-selection screen, the request objects built for the category query and the product/cart query are held in local variables named `setPost`. That is the same name as the `BaseApp.setPost` and `RetrofitUtils.setPost` methods they are passed through. Lines like `BaseApp.setPost(gson.toJson(setPost), …)` are hard to read and easy to misread during review. Please give these request objects clear names that say what they are, and make the naming match the related screens being cleaned up alongside. Nothing sent to the server may change.

Two methods in this activity build a request body by hand. `postGysClassInfo` fills a `GysInfoBean` with oper "ALL", the mall id from preferences and the class id. `postClsDataInfo` fills an `AddGwcPostBean`. Its oper is "ASC_DESC" or "QUICK_PRO" depending on `spflOrCy`. It also sets paging, the supplier and user ids, a `ck_id` formed from mall_id plus "01", and the `mh_yn` and inverted `zc_yn` flags. Each object is serialized with Gson, wrapped by `BaseApp.setPost` along with an operation constant, and sent with `RetrofitUtils.setPost`. In both methods the local holding the bean is called `setPost`.

Java keeps method names and local variable names in separate namespaces, so this compiles and runs correctly. The problem is readability. One line contains `setPost` twice with two unrelated meanings, and the wrapped string that actually gets posted is called `post`. A reader can easily think the bean is the thing being posted, or that it came back from one of the `setPost` helpers. The sibling screens are being cleaned up in the same way. `MakeGoodsActivity` and `MallShopDhSelListActivity` have string locals called `setPost`, and `MallDhDjMxActivity` has `qData`. Those become `post`, so across these screens `post` consistently means the wrapped payload.

In this file `post` already means the wrapped string, so the beans need other names. I will name each after its type: `gysInfoBean` and `addGwcPostBean`. That matches `baoBiaoPostBean`, `lsGwcPostBean` and `gdOrJzPostBean` in the neighbouring screens. I considered something like `setPostBean`, which one sibling method uses. I am not using it because it still echoes the method name, which is the confusion I am trying to remove. I also considered merging the two variables or inlining the Gson call. That would change more than the naming and would make the field assignments harder to scan.

This is a pure rename inside each method body. Every assignment and the `gson.toJson` argument have to move to the new name together. The anonymous `onSussceeOrError` callbacks follow the request. I still need to check whether anything inside them refers to the old local. If something does, the compiler will flag it and I will rename it too. The rest of the activity may contain other `setPost` locals, and those need a look as well. The existing comments about ASC_DESC versus QUICK_PRO, the "01" suffix and the inverted `zc_yn` flag still describe the code accurately, so they stay as they are.

I do not see a behavioural edge case here. Gson serializes the fields of the object, not the name of the variable holding it, so the JSON is unchanged. The operation constants `Get_Pro_Cls_Info` and `In_Pro_And_Cart`, the URLs built from `user_ip`, and the `class_yn` and `dy` loading flags stay as they are. Because both methods are private and every name involved is local, no caller is affected.

A test should confirm that the serialized bodies are identical to today's. For the product query, oper should be "ASC_DESC" when `spflOrCy` is 0 and "QUICK_PRO" otherwise. `ck_id` should equal the stored mall_id followed by "01". `mh_yn` should follow its argument as "Y" or "N". `zc_yn` should be "N" when true is passed and "Y" when false is passed. For the category query, the body should carry oper "ALL", the mall id and the given class id. Pinning these values means any future rename or cleanup that accidentally drops or swaps a field will be caught.